The welfare detail model now exposes its pay type through an accessor rather than a plain property, so the places that still read the pay type directly no longer fit the model. The detail screen's recharge description strings should keep being formatted with the activity's pay type, consistent with the rest of the welfare feature.

In WelfareDetailViewModel, two spots build award descriptions: the branch that picks a recharge phrase such as "活动期内充值", and the empty-activity branch that builds "最低充值金额：¥…". Both call String.format with data.welfarePayType. The detail data class now exposes the pay type through getWelfarePayType() instead of that property, so these reads have to move to the accessor. The same switch is happening elsewhere in the feature. The apply activity reads welfareDetailFlow.value.getWelfarePayType(), and isCustomTitleActivity becomes a call as well. I'm keeping this file's edit to the accessor swap only, so formatting behaviour stays as it was.

A test should check that both description paths still substitute the pay type into the format string. It should also cover a null emptyActivityContent, which falls back to empty money and description. Any other callers of the old property in further files probably still need a look.